The battery receiver for firmware updates is hard to read and maintain. Its parameters have meaningless names, the minimum battery level is a bare 30, and the activity launch flag is a raw integer. Please make it self-explanatory, in line with the cleanup of the other update services, without changing behaviour. It should still open the updates screen once, and only when the battery is high enough.

Today `onReceive` ignores anything but `android.intent.action.BATTERY_CHANGED`. It stores the `level` extra on the service, defaulting to 0 when missing, and returns if the level is below 30 or if `batteryAlertPending` is false. Otherwise it starts `SystemUpdatesActivity` with `target` set to `fota` and flag 268435456, then clears `batteryAlertPending` so the screen opens only once per alert. The code works, but parameter names like `paramIntent` and `localIntent` and the two magic numbers hide its intent. The threshold probably also matters to other code in the service, where a private literal could drift.

I'll rename the parameters and the local intent. I'll replace 30 with a named minimum-battery constant on `FotaUpdateService`, which has to hold exactly 30, and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, the same value. The launch comes from an application context, not an activity, so the new-task flag is required and must stay. Keeping the threshold on the service rather than in the receiver lets other checks share it, and I still need to look for any other literal 30 to replace. The comparison stays a strict less-than, so a level of exactly 30 still launches. Tests should check that level 29 does not launch, that 30 launches only while an alert is pending and then clears the flag, that a missing extra counts as 0, and that the started intent carries the `fota` target and the new-task flag.